The dashboard's recent-orders row is added to the shared list from a background thread, and the list is never refreshed afterwards. The row may not appear, or may appear at an unpredictable time. It should be added safely, and the dashboard should update to show it once it is ready.

Right now DataSet.doInBackground calls getRecentlOrder(recentOrderList) and appends the result straight into model.getArrayList() from the worker thread. It then returns null, and there is no onPostExecute. That list probably backs binding.recyclerView's adapter. So the worker thread changes adapter data while the main thread may be reading it, and nothing tells the RecyclerView that the data changed. The row shows up only if some later refresh happens to pick it up, and RecyclerView can throw an inconsistency error when its data changes behind its back.

I'll keep the work split the way AsyncTask intends. doInBackground only builds the row and returns it. onPostExecute, which runs on the main thread, casts it to DashboardRowModel, adds it, and calls notifyDataSetChanged. A Handler post would also work, but onPostExecute is the hook AsyncTask already provides. I also need to update the class comment. A test should check that the row is in the list and the adapter has been notified once the task finishes. It should also check what happens if the adapter is null at that point, which still needs a look.